The proof-generation code in the policy complex-check evaluator casts the proof list back and forth through Object before adding items and before attaching the list to the proof. It also has a misspelled local variable, "childDroof". This makes the code hard to read and hides type errors from the compiler. The code should use the list directly and name the variable correctly, with no change in behaviour.

When the evaluator builds a proof, it fills `list` with `ListItem`s: one per check result (a paragraph holding the parsed proof), then one per child complex check (the child's exported proof parsed back into an element). Each add goes through `((com.belbeno.doc.List)(Object)list)`, and the finished list is attached with `proof.addChild((IDocElement)(Object)list)`. Casting through Object tells me the declared type of `list` was never trusted. I expect `list` is probably an `OrderedList`, which is imported, and that it already extends the doc `List` and is an `IDocElement`. If so, both casts are redundant and `list.addChild(item)` and `proof.addChild(list)` compile directly. The `IDocElement` import becomes unused and can go.

I prefer dropping the casts to keeping an explicit upcast. A direct call lets the compiler check the types, where the double cast would only fail at runtime. I still need to confirm that `OrderedList`'s hierarchy really provides `addChild(ListItem)` and satisfies the parameter type of `proof.addChild`. I also rename `childDroof` to `childProof`. Neither change alters behaviour: the order of items, the exception handling and the export stay the same. A test should build a complex check with results and nested child checks, then assert that the exported proof still contains one list item per result and per child, in order.